The metadata dialog callback no longer matches the activity and the fetch task it serves. It binds to the old reader's callback interface, calls a display method that does not exist, and writes a failed lookup's URL into the stream URL field. Metadata results should open the normal track info dialog, and failed lookups should be recorded apart from the stream being played.

Today MetadataDialogCallback implements the DialogCallback nested in ShoutcastReader. It forwards a result to owner.showShoutcastInfo. In onStatus, for result codes -3 and -1 only, it stores the URL in owner.streamUrl. The callback contract now lives on MetadataFetchTask, and its failure method is onError, not onStatus. The activity's display routine is showTrackInfo, which I am making package-private so this callback can reach it. Writing a failed URL into streamUrl was also wrong, because it mixes the playing stream with a bad lookup result. The failed URL belongs in the activity's lastBadHtml field.

I keep the callback as a thin forwarder and do not put dialog logic in it. The -3/-1 filter stays as it is. Other codes still record nothing. The activity-side field renames in ShowTrackInfoTask and the renamed loaded callback go with this. Any other caller of the old interface probably still needs a look. A test should check three things. onError with -3 or -1 sets lastBadHtml. Other codes leave it unchanged. onShoutcastInfo passes the item and info through to showTrackInfo.